The delivery detail screen in the warehouse send-goods flow calls API methods and image-picker methods under names that no longer match what the API interfaces and the Matisse picker declare. It probably fails to compile, and it cannot load logistics lines, online lines or package images, upload photos, or confirm a send. The sibling send and registration screens have the same problem. The screen should call the current interface and picker methods, with the same request bodies and response types as before, so that send confirmation and photo attachment (up to three pictures) work again.

Today this activity fetches logistics line options with `getLogisticsLineInfoByReceiveUser` and `listOnlineLogisticsLineInfo` on `ErpApi`. It loads the package's pictures with `getImageList` and uploads edits with `editImageList` on `PalmErpApi`, and it confirms the send with `submitSendInfo` on `warehouseApiPc`. The photo button builds a Matisse `SelectionCreator` through `.a(MimeType.ofImage())` and limits the count with `.c(3 - mediaAdapter.getList().size())`. What the single-letter `a` and `c` mean is unclear from the names alone. The picker's public API names these steps `choose` and `maxSelectable`, so the intent is plain.

The sibling screens show the real problem: the same endpoints are reached under different names in different places. The send detail screen uses `editImage` and `submitPackageSend` for what this screen calls `editImageList` and `submitSendInfo`. The interfaces probably declare only one name per endpoint, and callers drifted. I still need to open `ErpApi`, `PalmErpApi` and the warehouse API to confirm which names exist. I expect `GetLogisticsLineInfoListByReceiveUser`, `getOnlineLogisticsLineInfoList`, `getBusinessImageList`, `uploadBusinessImages` and `businessPackageSendConfirm`. I also need to check that each returns a `Call` of the type its callback expects: `BanCiVO`, `PartImageListBean`, `PartEditImageResultVO` and `PcResultNormalVO`.

I will rename the call sites to match the declarations rather than adding alias methods to the interfaces. Aliases would declare each Retrofit endpoint twice and let the drift continue. The capitalised `GetLogisticsLineInfoListByReceiveUser` breaks Java naming style. I still call it as declared, because renaming it in the interface would force changes in every other caller and is a separate cleanup. The same reasoning applies to `ModifyPackageSendLogisticsFee`, which the modification screen uses.

Nothing else in these calls should change. The maps keep the same keys, such as `MerchantId`, `BusinessId` and `ImageType` set to 2. They stay wrapped with `RequestBodies.wrapBody` before `toJsonBody`. The loading-dialog flags passed to `requestEnqueue` stay as they are: true for the line lookups and image upload, false for the image list and the confirm call. The picker keeps its theme, countable mode, disabled original option, span of 3, auto-hide setting and `maxOriginalSize(10)`. Only the selection limit goes through the properly named method. It should still be three minus the pictures already attached, so one existing picture leaves two slots.

The same renames need to land in `DelivergoodsThirdDetailsModificationActivity`, `QuickLogisticsRegisterActivity` and `DelivergoodsSendDetailActivity`. All of them use the same picker pattern and several of the same endpoints. The registration screen also imports `FormatUtil` for `formatTwoDecimals`, which needs to point at `DisplayUtils`. I will search the rest of the project for any remaining calls to the old names and the single-letter picker methods, so the module compiles as a whole.

A test or review should confirm three things. First, the module compiles against the current interfaces. Second, each renamed method carries the Retrofit path of the endpoint this screen hit before, so the right server action still runs for line lookup, online lines, image list, image upload and send confirmation. Third, the picker limit equals the number of free slots out of three. A manual pass should open the detail screen, see the line options and existing photos load, attach photos up to the limit, and confirm the send.